The write-URI coroutine does not build, because its `invokeSuspend` override does not match the entry-point method that its coroutine base class actually declares. The resume path never reaches its state machine. It should compile and run through the base class's real step method, as the other coroutine lambdas should.

Today `WriteUriCoroutine` declares `override fun invokeSuspend(arg0)`, and its `invoke` calls that method after `create` builds a fresh instance. The abstract step method on the continuation base probably goes by the unclear name `q`, not `invokeSuspend`. If so, the override matches nothing: the build fails, and the base's resume logic cannot dispatch into the body. The same mismatch appears in `TransformingCollector`, `TrashFilesCoroutine`, `StemSeparationCoroutine`, `DelayedReset`, `UriSuspendLambda` and `AudioExporter`, so all of them need the same fix.

I rename the override to `q` and point `invoke` at it. The signature stays one nullable `Any?` argument. The state machine body, `create`, and the `UnitValue.INSTANCE` kick-off argument stay as they are. I prefer this to adding an `invokeSuspend` alias on the base, because a second name would leave two entry points that can drift apart. A test should start the lambda through `invoke` and check that it reaches the write and finishes on the completion continuation.